Shift-clicking a stack from the player's inventory into the ore smelter menu can top up the output slot when that slot already holds the same item. The output should only ever fill from smelting. Player items should go to the input and fuel slots, or stay in the inventory.

In BeldeRexBaseMenu's quick-move, a stack from the player's side goes through m_38903_ with the target range 0 to own. That range is every one of the menu's own slots, the output included. The merge pass of that routine probably tops up existing matching stacks without asking the slot whether it accepts the item. A place-refusing slot is therefore not enough: an output holding iron ingots still absorbs more from a shift-click. I want the range itself to stop before the output. I add a protected hook on the base menu that gives how many own slots, counted from 0, a shift-click fills. Its default is customSlots.size(), and the ore smelter menu overrides it to cover only the slots before its output at index 2. Moves in the other direction, from the menu's slots back to the player's, keep the same range as today.

The test puts 4 iron ingots in the output and 5 iron ingots in player inventory slot 9. It then quick-moves menu slot 3 and checks that the output still holds 4. This covers the merge case that a refusing slot alone would miss. I still need to check the other menus built on this base: they now fall back to customSlots.size() instead of own, and any with their own output slot may need the same override.